The squad screen test checks only the player lists when switching teams. It does not check that the screen shows its match title ("Australia vs England"), and it does not check that the back control closes the screen. The test should cover both, so a broken header or back button gets caught.

In SquadActivityTest, the test clicks "AUS" through StandIn and asserts that "Jack Thompson" appears and "Oliver Bennett" does not. Nothing verifies the header. I will add "Australia vs England" to that same texts assertion. Then I will find the view with R.id.back, perform a click, and assert activity.isFinishing(). That needs the app's R class imported from com.belnebex.live.match.dream.team. Looking the button up by id is sturdier than clicking by text, because the back control is probably an image with no label.

The commentary and ranking tests get the same header-plus-back checks. The AppSession helper also changes so that a ScrollView clips what it draws, and so that text matching treats newlines as spaces. I still need to look at the squad layout to confirm the back view really uses the id "back". I also need to confirm its click handler calls finish(). If it only navigates somewhere else, isFinishing() would be false and the test would fail.